In the value indicator views, the helper that draws a color band from a start position and a width has the unclear name drawColorBand2. Next to drawColorBandAbs, it should have a name that says it takes a relative width, so the two helpers are easy to tell apart when reading or changing the band-drawing code.

Each view has two private band helpers. drawColorBandAbs takes a start and an end x, works out the width as end minus start, and passes it on. The helper it calls, drawColorBand2, takes a start and a width. "2" says nothing about this, while the Abs sibling names its own convention. I rename the helper to drawColorBandRel so the pair reads as absolute versus relative. I prefer this to merging the two: the width-based form is still useful by itself, and the end-cap scaling that its comment describes for narrow bands is kept exactly as it is.

The same pair exists in ValueIndicatorMP204View and ValueIndicatorView, so I rename both to keep them in step, and update the call inside each drawColorBandAbs. Both methods are private, so callers elsewhere are unlikely. I still need to search each file for other direct calls to drawColorBand2 before building. Behavior does not change, so no new test is needed. A successful compile, with drawn bands looking the same as before, is enough.